Moving a folder into a place that already holds a folder with the same name gives the user no say, and moving a folder does not clearly remove its whole original tree, so notes can be left behind. Before the move goes ahead, the user should be told about the clash, offered a free name, and be able to cancel and pick another destination. Exported zip archives should not contain an entry for the exported directory itself. The list screen also needs to handle add-sheet choices and saved links. This code must keep working with the renamed repository and text-writer APIs.

Today `moveFile` only runs the depth check. It either posts `cancelMoveLiveData` or calls `moveTo`. `moveTo` copies the tree with `addNoteTree(checkName = true)` and then calls `filesRepository.removeFile(movedFile)`, which by its name deletes one row. For a folder, its children probably stay orphaned in the database. The user also never hears that the destination already holds a folder with that name. `addNoteTree` adjusts the name on its own when `checkName` is set. I want the name clash to be something the user decides, and the whole source tree to go away after a move. So `moveTo` should call `deleteFilesTree` instead.

For the clash I keep the depth check first, because a move that is not allowed must still cancel. After that, when the moved file is a `Folder` with a non-null name and `isFolderNameExists(currentFolder?.id, name)` is true, I post a `MoveFolderModel` to `unableToMoveLiveData`. It carries the old name, the name from `uniqueFolderName`, and the destination folder. Only folders go through this path. Notes keep going straight to `moveTo`, and so do folders with a null name.

The dialog needs two answers. `closeFolderNameDialog` only clears `unableToMoveLiveData` and leaves `moveFile` alone, so the user can browse to another destination. The screen's observer probably has to ignore null. `moveFolderWithNewName` reads the model and `moveFile`, and returns quietly if either is missing. It then clears the dialog state, deletes the source tree, and hands the new name and parent to `continueMove`. I still need to check that `continueMove` takes exactly (name, parent) and does the copy under that name.

I could have added another LiveData or callback for the list screen, but the add sheet only emits one-off choices. So I am adding a small `Action` enum with `AddFolder` and `AddNote` and a `PublishSubject`. That way a choice is not replayed when the screen is rotated. For links, `onSaveLink(name, url)` writes `Pair(url, name)` to `urlLiveData`. The order is url first, because that is what the editor reads. It is easy to swap by mistake, so I am writing it down in the KDoc.

The rest is keeping up with APIs that change elsewhere. The repository now takes `moveMode`, `file`, `id` and `parentId`, uses `deleteFile` and `deleteFilesTree`, and `getFileById` also takes `filterType`. `getUniqueFileName` now takes `path`, `fn` and `ex`. `TXTWriter.createTxtFileInDirectory` now takes `directory`, `fileName` and `canOverwrite`, and returns the `File` it wrote. So `createTxtFile` now posts that returned file instead of building `"$fileName.txt"` itself, which could differ from what was actually written. Sharing one note may replace an earlier share file, so I pass `canOverwrite = true` there. The folder export passes `false`, because two notes with the same name in one folder must not overwrite each other. The writer probably picks a unique name in that case, and I need to confirm that. In the zip helper, `walkTopDown()` yields the input directory first, and its relative path is empty. `drop(1)` skips it, so no blank root entry is written.

Tests should cover these cases. Moving a folder into a parent that already has a same-named folder posts a model with the unique name and does not move anything yet. A cancelled dialog clears the state and leaves `moveFile` set. Confirming ends with the copy under the new name and no source rows left, children included. A move that fails the depth check still cancels even when the names clash. A note with a clashing name moves without a prompt. The zip has no empty-named entry. The shared file is the one the writer returned.